When a downloaded sound zip holds files in nested folders (for example under snd/voice/), unzipping writes them under the wrong name instead of flat in the target folder. Nested files should land by their own file name, like top-level ones.

Right now Utils.unZip takes the second part of a split entry name as the output name. For "snd/z.ogg" that happens to be the file name. For "snd/voice/y.ogg" it is "voice", so the sound ends up as a file called voice. The fix is to use the last part of the name. I could rebuild the folder tree instead, but the callers and the existing test expect every sound flat in one folder, so flattening stays. While I am in unZip I will record the full output path in fileList rather than the raw entry name, and record it before writing. Then deleteFiles can probably find a half-written file if extraction fails, though I still need to check what deleteFiles expects. I will also close each output stream and the ZipInputStream in finally blocks. getFileContents leaks its reader in the same way, so it gets the same treatment.

In JSBridgeTest I add a nested entry to the served zip. In the completed case, where c[3] is "http://done/", the test asserts that y.ogg appears in dir alongside z.ogg, and in the other cases that it is absent.